The garrison mutual-support path ranker decides who counts as a friend by looking at the bot's local player instead of the owner of the unit being moved. The bonus should go for units that are allies of the moving unit's own owner, and the ranker should not need to keep a bot reference just for this check.

Today GarrisonMutualSupportPathRanker keeps its own private copy of the Princess passed to its constructor. The only use of that copy is in rankPath, where a friend earns SUPPORT_BONUS when it is not the moving entity, has a position, is within SUPPORT_RANGE of the path's final coords, and its owner is not an enemy of bot.getLocalPlayer(). The unit whose path is being ranked is already at hand through path.getEntity(). The question that matters is whether the nearby unit supports that unit, so I want the check to be against path.getEntity().getOwner(). That also ties the ranker to the path alone and lets me drop the field and its assignment. The constructor still takes bot and passes it to super, so callers stay the same.

The constructor of GarrisonPlan stores the bot in the same way but never reads it, so that field and its assignment go as well, and the constructor signature stays. A test should place a friendly unit within range of a path's end and one just beyond it, and also an enemy of the moving unit's owner within range, then check that only the in-range friendly unit adds to the rank. A unit with no position must add nothing.